The BookmarkRemove method in the API service interface names its request body parameter addLikeRequest. That name is misleading, because the body is a BookmarkRequest and has nothing to do with likes. It should match BookmarkAdd so the interface reads consistently and maintainers aren't confused.

BookmarkRemove sends a DELETE with a body to bookmark/delete/{type}. Its body parameter is typed BookmarkRequest but is called addLikeRequest, probably left over from copying a like-related method. BookmarkAdd, directly above it, calls the same parameter bookmarkRequest. The mismatch suggests a like payload where there isn't one. I'll rename it to bookmarkRequest. I'm not changing the type, the annotations or the path, because the existing behaviour is correct and only the name is wrong.

Retrofit builds the request from the @Body annotation and the parameter type, not from the Java parameter name. The serialized request therefore stays the same, and callers pass arguments by position, so no call site needs to change. The doc comment below already refers to BookmarkRemove by name, and it still reads correctly afterwards. Nothing here really needs a new test. At most, an existing check that BookmarkRemove still serializes a BookmarkRequest body to that endpoint should keep passing.